The French commission label on the referral screen is broken. The "referralCommission" entry has a bare percent sign after the number, so formatting it probably throws or shows garbage instead of something like "10% de Commission". It should show the number followed by a literal percent sign.

In FrenchStrings, "referralCommission" maps to "%d% de Commission". If the string goes through a printf-style formatter, as the neighbouring entries with %d suggest, the % after %d starts a new conversion. "% d" reads as a space flag with the d conversion and no argument to fill it, so a single-argument call probably fails with a missing-argument error, or at best prints wrong text. The intent is a literal percent sign, and in format syntax that is written %%.

The fix is to double the sign so the value becomes "%d%% de Commission". I could reword the label to avoid a percent sign, but other locales probably keep the same shape, and escaping keeps the meaning intact. Other languages' tables may have the same mistake and still need a look. A test should format the key with 5 and expect exactly "5% de Commission". It should also check that the other French entries still format with one argument and no error.